The home screen's click handlers (more promotions, messages, more service points, search, address and the campaign ad) live in classes with names like HomeFragment$e or HomeFragment$i. Those names say nothing about what each click does. That makes the wiring hard to read and easy to get wrong. Each listener should have a name that says what it does, and click behaviour should stay the same.

Today, HomeFragment wires tvMorePromotion, ivMsg, tvMoreServicePoint, tvSearchHome, addressTextView and adOne to listener classes named HomeFragment$e through HomeFragment$l. It is unclear why they carry these letter names. Each one builds a join point and runs onClickAround, which finds the View in the join point arguments and checks the @SingleClick annotation. It ignores a repeat click that XClickUtil.isFastDoubleClick flags and calls onClickBody otherwise. The logic is fine, but the names hide which screen each click opens, such as the address picker, StoreTypeActivity or BannerDoingActivity. I want each listener to be its own top-level class named after its action. I am not folding them into anonymous classes, because the join point plumbing expects a concrete class with static onClickAround and onClickBody.

Renaming a class is not enough on its own. initJoinPoint passes the fully qualified class name as a string into makeMethodSig, and that string has to match the new name. The Factory class literal and the parameter types of the static helpers also change. HomeFragment then only needs its constructor calls updated. A test should check that each view still opens the same activity with the same extras, for example "SORT_ID" as the string "0". It should also check that a second tap inside the @SingleClick interval is still ignored.